The course detail adapter in CourseDetailActivity is harder to read than it should be. The variable holding the chosen thumbnail code is called `temp`, which says nothing about its purpose. The comment next to the switch refers to it by that same vague name. The note count and the view holder creation go through throwaway locals, one of them misspelled `notetNum`, that add nothing. I'd like this part of the adapter tidied so it reads clearly. Behaviour must stay exactly the same: the same text for the note count and the same image for each file type.

In the adapter's binding code, the note count is copied into a local `notetNum` and then turned into a string for `textNoteNum`. The thumbnail logic sets an int `temp` from `model.learn.fileSourceType` and `model.learn.fileType`. For source type 1, a file type containing "xml" gives 1. For source type 2, codes such as "1"/"2", "3", "4"/"6", "5", "7", "15", "16"/"17" and "21"/"22" are folded into the values 2, 3, 4, 5, 1, 15, 16 and 21. A switch on `temp` then picks the drawable, and 0 means the default `pic_temp`. `onCreateViewHolder` builds a `CourseViewHolder` into a local `holder` and returns it on the next line.

Nothing here is broken. The problem is readability. `temp` hides the fact that the value is an image-type code, and the comment explaining that the case values are these codes rather than raw file types has to name it. The misspelled local and the holder temporary are noise. My plan is to rename `temp` to `picType` wherever it is assigned and switched on, and to update the comment so it says "picType codes". I'll inline `model.noteNum+""` straight into `setText` and return the new `CourseViewHolder` directly.

I considered going further: turning the if/else chain into a lookup map from file type strings to codes, or mapping file types straight to drawables and dropping the intermediate code. Either would change the structure and carry a risk of subtly changing which image shows up, for example the way "7" and the xml case both land on 1, or how an unknown code falls back to 0. A rename keeps every condition and every branch exactly as it is, which is all this task calls for.

`picType` is a local, so nothing outside the method depends on it, and the rename has to reach every assignment and the switch so none are left behind. The null checks on `fileType` stay as they are. Any check afterwards should confirm that each fileType code still shows the same drawable, including codes that aren't listed and a null file type, which should give the default image. It should also confirm the note count text still matches `noteNum`.